The server bean classes, LinkedTableDiagnosticTest among them, still build on the old persistence base class and its column and primary-key annotations. They should be stored through Sugar ORM with the same fields, so the whole bean layer uses one persistence library.

Right now LinkedTableDiagnosticTest extends BaseBean. It marks foreignTableId, testId and uniqueId with @Column, and uniqueId also carries @PrimaryKey. Its TABLE_NAME is built from ConstantNameConverter applied to the simple class name, with a leading space. I'm moving this class the same way as Profession, EmailAddress, BloodGroup and the other beans. It will extend SugarRecord, use @Expose where @Column was, and use Sugar's @Unique where @PrimaryKey was, so uniqueId stays the one field that identifies a row.

SugarRecord brings its own id, so a unique constraint is the nearest match to the old primary key. An upsert keyed on uniqueId may behave differently, and the save paths probably need a look. TABLE_NAME and the ConstantNameConverter import stay as they are. Callers that use TABLE_NAME should be checked, because Sugar names its tables itself. A test should save two rows with the same uniqueId and confirm that only one remains.